The list adapter base class refers to the swipe library through short, unclear names (a class b_2 in package a, a field a, a method d). These do not match the library's published API. The adapter should build against the real swipe library, and rows should still close any open swipe state after data changes.

Right now BaseListAdapter extends com.daimajia.swipe.a.b_2. After notifyDataSetChanged it calls a.a() to reset swipe state, both when the list is replaced and when an item is removed at a position. It also overrides d(position) to return R.id.swipe. Because of these names, the class only compiles against a copy of the library that uses the same odd names. Going by the comments, a.a() closes every open row, and d supplies the swipe layout id. I'll map them to BaseSwipeAdapter, mItemManger.closeAllItems() and getSwipeLayoutResourceId. Note that mItemManger is the library's own misspelling.

Other call sites need the same treatment, and that work is happening alongside this. The collection adapter moves to addDrag and addSwipeListener, and the photo tap listeners move to uk.co.senab.photoview and onViewTap. I still need to check the rest of the project for leftover short names. A test should confirm two things. First, swipe still opens on rows, using R.id.swipe. Second, any open row closes after setting data or removing an item.